The compass helper carries defensive branches that make it harder to read: null checks on the sensor manager in start and stop, and an early return for sensor types it never subscribes to. It should assume a valid sensor manager and only ever-registered sensors, while heading output stays the same.

Right now start returns early when sensorManager is null, and stop only calls unregisterListener when it is non-null. I am relying on the sensor manager always being present when CompassUtil is built, probably because the constructor or its callers now guarantee it. That still needs a look in the other files before I drop the guards. If it does not hold, start and stop would throw instead of quietly doing nothing. A device that lacks a sensor is a different case. The existing comment says it simply gives no heading, so the missing-sensor handling in start stays as it is.

In onSensorChanged, the final else branch returns for any event that is neither accelerometer nor magnetic field. The listener only registers for those two types, so that branch should never run. Without it, the hasGravity and hasGeomagnetic check still stops any computation until both arrays are filled. A test should pin down three things. No heading comes out until both sensor types have reported. A heading does come out once both have. Calling start and then stop on a normal sensor manager registers and unregisters the listener without errors.